In the error toast composable, the remembered visibility flag is typed by a cryptic runtime name, `l1`. Readers can't tell that it is a mutable Compose state holder. Code that reads it, and its import, should use the readable runtime state type.

Right now the composable builds its visibility flag with `a3.f(Boolean.TRUE)` and stores it through `current.H`. It then casts the remembered slot to `l1` and reads `visible.getValue()` as a Boolean. The name `l1` is unclear. At this cast site it behaves as a mutable state holder. Other places that handle remembered flags the same way, such as the filter section lambda and the animated dialog content, are getting the same treatment. I'm switching the import and the cast to `androidx.compose.runtime.MutableState`. Using `State` would also cover `getValue`, but it would hide the fact that the value can be written. That matters wherever the toast later flips it off.

This should only change the declared type, not the behaviour. Before this is done I need to confirm that `MutableState` is the interface the state object from `a3.f` actually implements. If it isn't, the cast fails at runtime. I also need to check that no leftover `l1` reference remains elsewhere in this file. A test should show the toast appearing with `visible` initially true, and the dismissal path still hiding it.